In the money transaction record screen, the amount shown in a record's detail text can come out slightly wrong or in an odd form for some values, such as long trailing fractions. Amounts should be displayed as the exact yuan value of the stored fen amount, because users are reading their money history.

When a record is tapped, the detail text builds the amount by multiplying `transactionRecord.TAmount` by 1.0f and dividing by 100. That makes the whole calculation single-precision float. A float has only about seven significant digits, and most decimal fractions cannot be represented exactly. So when the result is appended to the StringBuilder, larger amounts can lose precision or print in scientific notation. A value like 1,234,567.89 yuan, which is probably 123456789 fen if TAmount is an integral fen count, would come out rounded rather than exact.

Dividing by the double literal 100.0 moves the arithmetic to double precision. That is enough to keep the cents of realistic amounts correct, and it needs no extra formatting code. BigDecimal or a fixed two-decimal format would also tidy outputs like "12.5" versus "12.50", but I am keeping the current output style. A check should cover a large fen amount and a small one such as 1, to confirm the displayed yuan values.